The bond business tests reach their screens through shortcuts, not the way a user does. The tab screen is built directly from a hand-made intent with a "position" extra after a bare login. The pledge store query screen is built from an intent that copies the extras the "more" menu is believed to send. If the trade menu's 债券业务 entry or the 更多 tab's 质押库查询 row stopped launching these screens correctly, the tests would still pass. The tests should open bond business from the trade menu and open the pledge store query by tapping the 更多 tab's row. Only then do they cover the real navigation path.

Today `open()` builds `BondBusinessTabActivity` from an intent I make myself, with `putExtra("position", 1)`. Each test calls `login()` before it. Later in `pledgeShowsInPledgeStoreQuery`, the query screen is a `BondBusinessFragmentActivity` started from another hand-made intent. That intent carries `name_Mark` set to the `BondBusinessMenu_ZYKCX` string, `mark_type` 1 and `category` 12458. Both intents are my guesses at what the app sends. Neither screen is ever reached through the UI that really launches it.

The trade support class has `openFromTradeMenu`, which the national debt test is also moving to. It logs in and taps a labelled entry in the trade menu, here "债券业务", then hands back the intent that was started for the given class. Using it in `open()` means each test no longer needs its own `login()` call. It also means the position extra comes from the app, not from me. If I make `open()` rely on it, `open()` has to declare `throws Exception`. Both tests already declare that. The `login` and `RuntimeEnvironment` imports are then unused and should go.

For the pledge store query, I could keep the hand-made intent and just check its extras against something. A real tap is better. After the pledge is confirmed, I look through the screen's support fragments for the `BondBusinessMoreFragment`. I take its `FundMenu_ListView` and assert that the adapter's item at index 1 is "质押库查询". Then I call `performItemClick` on that row. The `started` helper captures the intent the tap sends for `BondBusinessFragmentActivity`. I build the query activity from that intent, and the rest of the check on `BondQueryFragment` stays as it is. This needs a `ListView` import and the `started` import.

One thing to watch is whether the 更多 fragment is attached at all at that moment. The screen was opened on whatever tab the menu chose, so the fragment may not have a view yet. If it isn't there, `more` stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now, but it is worth checking that the tab pager keeps the 更多 page created. Index 1 is tied to the current menu order. The `assertEquals` on the label makes a reordering fail loudly instead of silently tapping the wrong row. I pass the position as the id to `performItemClick`. That should be harmless, but the listener probably keys on position, which is worth a glance.

The class comment should say that bond business is opened from the trade menu's 债券业务. It should also say the query comes from the 更多 tab rather than the "more" menu. `pledgeWithoutCodeIsRefused` only loses its `login()` call. It still expects the "请输入证券代码。" toast when the code is empty, and it still expects nothing to be sent.

What the tests should pin down is the following. The trade menu's 债券业务 entry lands on a screen where the 质押入库 page is found by `pledgeInPage`. A pledge of 600000 is confirmed with a contract number. Tapping 质押库查询 on the 更多 tab starts a query screen that lists the pledge from 12458. The missing-code refusal still holds on the menu-opened screen.